In ProjectFieldData, the field holding the Zend Framework library is named ZendframeworkLib with a capital first letter. That breaks Java field naming conventions, makes it read like a type, and confuses code reading and tooling. Rename it to follow standard lowerCamelCase style without changing behavior.

ProjectFieldData keeps its ZendFrameworkLib in a private field called ZendframeworkLib, capitalised as if it were a class. The getter returns it directly. The setter takes a parameter named zendframeworkLib and assigns it with the unqualified name ZendframeworkLib. That works only because the field and the parameter differ in case. If I rename the field to the conventional zendframeworkLib, the parameter shadows it. The bare assignment would then assign the parameter to itself and silently drop the value.

So besides renaming the field and updating getZendframeworkLib, I qualify the setter's assignment with this. I could instead rename the parameter, but the this form is the usual pattern and keeps the setter's signature readable. The field is private and the public accessor names stay the same, so callers are probably unaffected. I still want to search for any reflection or serialization that might rely on the field name. A simple round-trip test, setting a library and reading it back through the getter, would catch the self-assignment mistake.